The cycle prediction end-to-end test is flaky. When it runs after other Robolectric tests that share its sandbox, the cycle analysis page gets its state but never draws its cards, so the test fails for reasons unrelated to the app. It should pass reliably whatever the test order.

CyclePredictionTest runs under RobolectricTestRunner with the default configuration. It walks the launcher flow: sign-in, the pull of synced rules, then the cycle analysis with its cards down to the energy index and the history. After other tests in the same sandbox, the analysis page ends up with its state but its cards never render. That probably comes from state left in the shared sandbox by earlier tests, such as loopers, static singletons or cached view machinery. Hunting down every leaking test would be slow and fragile, and resetting things by hand in setup would only hide one leak at a time.

Robolectric reuses a sandbox when the config matches, so giving this class a config of its own gets it a fresh sandbox. I'll annotate the class with @Config(instrumentedPackages = "cycleprediction"). That package name names nothing real, so instrumentation doesn't change; it only forces the separate sandbox. A short comment says why, so nobody drops it as a no-op. The cost is some extra startup time. The test itself stays the same and should now pass after any other tests.